The event banner cache's method names say the opposite of what they do. The repository's "count" call actually wipes the cached banners, and the DAO's get and delete names are swapped. I want names and comments that match the real behaviour, so nobody is misled when reading or calling the cache.

Right now `EventBannerDao.getEventBanners` carries the `Delete FROM event_banner` query and returns `Single<Int>`. `deleteEventBanners` runs the `SELECT * FROM event_banner` query and returns the response. `EventBannerDaoImpl` follows the same swap. The repository builds on this. `getBannerCount` is documented as counting, but it calls the delete. `getCachedBanners` calls the method named as a delete, which really selects. The view model does `getBannerCount().flatMap { saveBanner(data) }`, so the runtime behaviour is already clear-then-save. Only the names and comments are wrong.

One option is to make the queries match the existing names. I won't do that, because it would change behaviour: the view model relies on the table being emptied before each insert. So I swap the DAO names in the interface and in `EventBannerDaoImpl`. I rename the repository method to `clearBanners` in both the interface and the implementation, update the comments, and update the view model's call. No query changes.

A test should pin down three things:
- `clearBanners` empties the table.
- Clearing followed by `saveBanner` leaves only the new data.
- `getCachedBanners` returns what was saved, and it errors when the table is empty, as the DAO comment says.